In the serializer for `Message` objects, the local names do not match what the code writes. The list written first, taken from `c()` or `e()`, is called "bodies". The second list, taken from `d()` or `a()`, is called "answers". The comments repeat this wording. Anyone reading the code or the wire format gets the two sections confused. I want the names and comments to say plainly that the first section holds the message's headers and the second its bodies. The serialized output must stay exactly as it is; this is purely for readability and maintenance.

Today `MessageWriter` writes the message header and a float. It then takes `d()` into `msganswers`. If that array is empty, it takes `c()` into a variable called `bodies`, replaces `msganswers` with `a()`, and calls `e(true)` on each element. Otherwise it takes `bodies` from `e()`. It writes the count and items of `bodies` first, then the count and items of `msganswers`. Each item in that second loop goes through `ResponseCache.serveWithCache` unless the session table has a non-null `v3_request` entry, in which case it goes straight to `WriterRegistry.writeObject`. The problem is naming only. The leading section reads as the message's headers, and the trailing `a_2` section is the real bodies, but the names say otherwise. The comments about choosing sections before counts are written, and about the cache exception, carry the same mislabels.

I'll shift the names: the `NamedValue[]` array becomes `headers`, and the `a_2[]` array takes the name `bodies`. I'll reword every comment to match, including "the body's count is already written". Because `bodies` currently names the other array, I have to rename both in one pass and check every use so none keeps the old meaning. That covers the length checks, the `e(true)` loop, both count headers, both write loops, and the cached and direct write calls. Introducing a third name would avoid the swap, but the clearest pair is `headers` and `bodies`, so a careful full swap is worth it.

Nothing about behaviour should move. The choice between `d()` and `a()`, the `e(true)` marking, the order of the two counts, the point where the `v3_request` lookup happens, and the cache error handling all stay as they are. A test should serialize messages with an empty and a non-empty `d()`, under both the `v3` and the cached paths, and assert the bytes match what the current code produces.